The gift dialog loses its room and recipient when Android recreates it, for example after a rotation or after the process is restored. It then either crashes, because fragments need a no-argument constructor, or sends gifts with empty IDs. The dialog should survive recreation and keep both values.

Right now GiftDialogFragment only has a constructor that takes room_id and toUid and stores them in fields. When the framework recreates a fragment it calls the no-argument constructor through reflection. That constructor does not exist, so recreation fails. Even if one were added, the fields would come back null, because nothing is saved across recreation. The fragment arguments Bundle is saved and restored by the system. So the two-argument constructor should put both strings into arguments, and onCreate should read them back after setting the style. That way every path, whether a fresh show or a recreation, fills the fields the same way.

I'm keeping the two-argument constructor rather than adding a static factory, so callers don't have to change. It probably needs a public empty constructor next to it. The user-info dialog needs the same treatment, with its LiveUserBean passed as a Serializable. A test should recreate the dialog and check that room_id and toUid still hold what was passed in.